The two trending-gif loaders (one by category, one without) build every gif link from a fixed giphy address. Unlike other server addresses, these links do not follow the app's server configuration, so they cannot be pointed at another server, for example in a test or staging build. Gif links should go through that same configuration, with unchanged results when nothing is overridden. While this file is being touched, the Observable-returning loaders should state their emitted type explicitly, so each result type is checked where it is built and not only inferred from the lambda.

Both requestTrendingGifs overloads start from a literal format string for a giphy media url, with the gif id put in through a %s placeholder. They fetch ids through configService, either getGiffsByPath(category) or getTrendingGifIds(), and build one link per id from that template. The server part of the template is fixed at compile time, so nothing in the app's configuration can change where gifs load from.

AppConfiguration already handles app constants and the configuration loaded from the server. I plan to send the template through AppConfiguration.serverUrl(...) before formatting. I still need to check what that helper does with an address it is given. Probably it returns the address unchanged when no override is set and rewrites the server part when one is. Applying it to the whole template, not to each formatted link, means the mapping runs once per call and the id formatting stays as it is. I need the helper to leave the %s placeholder alone, because the rest of each loader depends on it. If it treats the address as a pattern or encodes characters, the placeholder could break, so I will read its body before relying on this.

The other way the code suggests is to keep the literal and swap the server inside the loop over ids, or to add a separate gif server setting. Both spread the same rule across more places. One helper applied at the point where the template is built keeps both overloads identical and matches how other addresses are meant to be resolved. Both overloads must change together. If I change only one, category gifs and trending gifs would come from different servers.

The other change is mechanical. Each Observable.create call in this class gets an explicit type witness matching the method's declared return type: Boolean for postUserProperty, loadRemoteConfiguration and vote; Integer for requestLikesCounter; ChatMessage.VoteMessage for getSurveyResult; and the list types for bonus content, daily suggestions, gifs, popular texts, stickers menu items and pick-category items. Most of these lambdas wrap their work in try blocks and call the emitter from several branches. Inference then has to work back from the return statement, and a mismatch shows up as a vague error far from the cause. With the witness, a wrong onNext argument fails at the line that emits it. Runtime behaviour stays the same, because the witness only fixes what the compiler already had to infer.

Other files around this one are changing too, including a new ChatMessage model with its nested message types and AppConfiguration itself. So I need to confirm that ChatMessage.VoteMessage still exists under that name, and that serverUrl is public and static where I call it. Callers of these loaders subscribe by their declared return types, which I am not changing, so they probably need no edits.

A test should pin down the gif links. With no server override, both loaders should produce exactly the same links as before for a given set of ids. With an override, each link should carry the overridden server, still end in the id followed by the 200.gif name, and keep one entry per returned id in order. A compile check is enough to cover the type witnesses.